A result saved in the pending-result bundle and restored when the lifecycle resumes should reach the registered callback. Today ActivityResultObserver reads it from the bundle as the app's own IntentResult type. It should read it as the standard AndroidX ActivityResult parcelable, parse it through the contract, and deliver it once.

Right now, when the observer handles a pending result, it takes registry.pendingResultBundle and calls AppUtils.readParcelable with the key and IntentResult.class. It casts the value to IntentResult and reads its public resultCode and data fields. If a value is there, it removes the key so the result is handled once, passes data and resultCode to contract.parseResult, and hands the output to callback.onResult. The class used to read the parcelable has to match what was written under that key. I want it to be androidx.activity.result.ActivityResult, so I read with that class and use getResultCode() and getData(), because the AndroidX type exposes getters, not fields.

The rest stays as it is: the null check, the remove-before-deliver order, and the parseResult argument order of data then resultCode. That order matches the contract's parseResult(data, resultCode) signature. The code that writes into pendingResultBundle probably still needs a look, to confirm it stores an ActivityResult under the same key. A test should put an ActivityResult into the bundle and check three things: the callback gets the parsed value, the key is gone afterwards, and a second pass delivers nothing.